The KTable subclasses in the experts UI pass unexplained magic numbers as their SWT style, such as 8651264 or 8650752. Nobody can tell which styles a table uses without working out the bits by hand. The styles should be readable at a glance, and every table must keep exactly the same look and scrolling.

Right now DistancePositiveIdealSolutionTable calls the KTable constructor with the literal 8651264. Its sibling tables use either that value or 8650752. Breaking them into SWT's bit flags, 8651264 is FLAT (1<<23), NO_BACKGROUND (1<<18) and V_SCROLL (1<<9) combined. 8650752 is the same set without V_SCROLL. So the distance, closeness and weighted-matrix tables scroll vertically, while the expert-weights and ideal-solution tables do not. The literal hides that difference and breaks silently if someone copies the wrong number.

I'm replacing each literal with the OR of the named SWT constants. That needs an SWT import in every file. I'm not adding a shared constant to hold the styles, because the tables really do differ in V_SCROLL. Spelling the flags out at each constructor keeps that difference visible. The integer values come out identical, so there is no behavioural change to test. A quick check is that each expression still equals its old number and that the tables still render and scroll as before.